The interface for mappers that convert in both directions is named `Mapper2`. That name reads like a second version of `Mapper`. It does not say what the interface adds, which is `mapBack`. I want it renamed across the codebase, including the job scheduler pipeline's constructor parameter, so its purpose is clear from the name.

`JobSchedulerExecutionPipeline` takes a `Mapper2<JobScheduleData, PersistableBundle>` to turn schedule data into a bundle and back again. `Mapper2` extends `Mapper` and adds only `mapBack(input: B): A`. The "2" hints at a revision rather than at that reverse direction. I'll rename the interface to `TwoWayMapper`, keeping it in `app.metrics.maps`. I won't add a typealias or keep the old name around, because that would leave two names for one idea. The method signatures stay as they are.

This pipeline's only changes are the import and the parameter type. Every implementer needs the same rename: the Bundle and PersistableBundle schedule converters, the JSON converters, the trigger, job, broadcast receiver and location mappers. So do the consumers, such as `AlarmManagerExecutionPipeline`, `SdkConfigRepository`, `TriggerList` and `JobResultRepository`. Files in `app.metrics.maps` that use the name without importing it need updating too. DI wiring and tests probably reference the old name as well, so I'll search the whole project. Behaviour doesn't change, so a clean compile plus the existing map/mapBack round-trip tests is enough to check it.